The native-bridge wrapper classes use mismatched parameter names for the same things. In some classes init/constructor take (pIn, sType), mwAdvise takes (ppDispatch, sId) and mwUnadvise takes dwTikitId. In others they take strModuleName or newuserinterface. The names should be made consistent across the wrappers, and they should say what each value is: an interface pointer, an interface-ID string, a listener object, a cookie.

In this class the native init and the wrapping constructor take (long pIn, String sType), and the constructor forwards them straight to init without zeroing m_pInterfaceITemplates. mwAdvise takes (Object ppDispatch, String sId) and mwUnadvise takes long dwTikitId. Sibling wrappers use yet other names such as strModuleName and newuserinterface for the same slots. The names mislead: "ppDispatch" suggests a double pointer, and "strModuleName" is not a module name. So I'm settling on pInterface, iidString, pObject and dwCookie everywhere; some classes already use pObject and dwCookie for advise/unadvise.

This is a rename of parameters only. The types and native method names stay the same, so JNI symbol lookup is unaffected. I'll update the constructor comment that refers to pIn. The other wrapper classes get the same treatment so they read alike. Existing call sites need no change. A test only needs to confirm that the classes compile and that the native methods still bind and load.